Fragments built on LegacyRestFragment issue their REST GET requests through a method named `get2`. The name is unclear and gives no hint why it differs from a plain `get`. Callers should make requests through a plain `get` with the same arguments and the same behaviour, so the API reads naturally.

Today MatchFragment calls `get2` in two places: `fetchMatch` uses it with `matchUrl` and "REST_MATCH", and the REST_MATCH success branch uses it to chain the reaction request. The other LegacyRestFragment subclasses do the same: ReportMainFragment, WebFragment and TournamentHomeFragment. So does RestFragmentRequestTest. The "2" suffix probably dates from a time when another `get` existed. I see no reason to keep both names, so I am renaming the method in the base class rather than adding a `get` alias, which would leave two names for one thing. The signature stays the same: url, request id and params map.

Every call site has to move in the same step, including the tests and any other subclasses. I still need to check that the base class has no existing `get` overload with the same parameters that would clash. The existing tests should still pass with only their `get2` calls renamed. One checks that a request fired before the fragment is replaced does not misbehave. The other checks that a failing "match/999" reports "REST_MATCH" as `failedId`.